Several types that this configurator and its sibling services depend on have names that read like method calls or collection operations: the base class, the screen-data parameter type, the line-writer type, the entry-constant holder, the character-pair state holder and the reflection cache holder. Because of this, the override signatures are very hard to follow. Nobody can tell what a `remove` parameter is or what `getServices` provides without opening each file. Please give these types names that describe what they are, consistently across every class that uses them. Runtime behaviour must stay exactly the same.

Right now ThreeDS2ServiceConfigurator extends a class called getServices. Its overrides take parameters typed setFilters and remove, and they return remove. The two dispatcher-building overrides pass constants read from putAll into a ServiceDispatcher. The decoding helper keeps its running state in a getSDKInfo instance. Every reflective lookup reads and writes the method cache through removeParam.mastercardSchemeConfiguration and resolves classes through removeParam.ThreeDS2Service. None of these names says what the type does. A return type of remove looks like a verb, and a reader can easily mistake it for a method call.

The fix is to rename the types themselves and leave the logic alone. The base becomes ChallengeCheckBox and setFilters becomes ChallengeScreenData. The remove type becomes LineWriter, which matches how it is passed straight into ServiceDispatcher and LinesDispatcher. putAll becomes ConfiguratorCheckBoxEntry, getSDKInfo becomes CharPairCursor, and removeParam becomes ReflectionCacheAccess. One alternative is to add descriptive aliases or wrapper subclasses next to the old names. Java has no type aliases, and wrappers would leave two names for one thing. Another is to explain the old names in Javadoc. Comments don't help at call sites such as `remove filterSet;`, so renaming is the only approach that makes the signatures readable.

The renames are not limited to this class, so they have to be applied everywhere in one pass. CardSchemeService has the same shape: the same base class, the same get and ThreeDS2Service overloads, and ThreeDS2ServiceInstance. Its entry-constant holder, entrySet, gets its own descriptive name, CardSchemeCheckBoxEntry. ThreeDs2ServiceImpl implements two interfaces with unclear names, which become ChallengeScreenComponent and RestorableComponent. It also stores a setFilters field and uses a compareTo enum-like type, which becomes InfoTextIndicator. StringDecryptor2 uses the same cursor and reflection cache holder. Probably more classes reference these types, so I need a project-wide search for each old identifier rather than trusting the files I happen to have open. The compiler will catch anything missed in code, because an unresolved type name fails to build.

The edge cases come from overloading and overriding. This class has two overloads named get: one takes the screen-data type and returns String, the other takes and returns the line-writer type. ThreeDS2Service also exists in two forms, one void with screen data and one returning a line writer. Each overload must keep its distinct parameter type after the rename, or an @Override will silently bind to the wrong one or fail to compile. The package-private overrides also need the base class to keep those members package-private under the new name. The members accessed on the renamed holders must keep their current names; only the owning type changes. That includes the mastercardSchemeConfiguration map, the ThreeDS2Service lookup method, and the get and ThreeDS2Service constants on the entry holder.

I must not touch the numeric arguments to the reflective lookups, the cache keys, or the counter arithmetic on cleanup and ThreeDS2ServiceInitializationCallback. Those values feed lookups whose results depend on them exactly. The class-level Javadoc link that names the old base class still needs a look so that it matches the new name.

For testing, the existing behaviour is the specification. A test should construct the configurator and check three things. The overrides still dispatch, so calls through the ChallengeCheckBox base reference reach these implementations. get on screen data returns the same scheme identifier as before. ThreeDS2ServiceInstance still delegates to super and returns its line writer. A reflection check that the class's superclass is the renamed base would pin the hierarchy. A clean full build is the main guard for the renames across the other files.